The click handler for answer options on the quiz screen has drifted from the answer activity it works with. It reads and writes counters, the option list, the option container, the countdown timer, the popup and the question data under names the activity does not have, so the handler cannot build. Clicking an option should stop the timer, score the answer, clear the old buttons, and then show the next question, fetch more questions, or end the round. It must share the activity's state with the countdown and restart code so that all three keep the same counts.

Today the listener stops `answerAction.timerHandler`/`timerRunnable` and compares the picked option's `flag` against `correctFlag`. It bumps `answeredCount`, clears `optionButtons` out of `optionContainer`, and compares against `questionCount` and `maxWrongCount`. Then it calls `updateGameState`, `resultPopup`, `gameInfo` and `showNextQuestion`. The activity does not hold any of these. Its state lives in `handler5`, `timerTask`, `trueOptionIds`, `questionIndex`, `optionViews`, `answerLayout`, `totalCount`, `errorLimit`, `popupWindow` and `currentGame`, and it renders with `renderQuestion`. So the listener is written against a shape of the activity that does not exist, and it cannot compile.

I could add alias fields or accessors with the old names to the activity. I won't. That would mean two copies of the same counters, and the listener, `CountdownTask` and `RestartClickListener` must agree on one `questionIndex` and one `wrongCount`. The countdown and restart code are being pointed at the activity's real fields too. Retargeting the listener to those same names keeps a single source of truth. Alongside this, `optionViews` needs to become a list of `Button`, so the cast and the loop here stay type-correct. The popup lookup gets an explicit `(View)` cast on `findViewById`. It is unclear whether that cast is strictly needed, but it matches the countdown code and does no harm. For the too-many-wrong case I call `showPopup(2)` on the activity. The countdown path uses `dismissAndShowPopup`, and I still need to check that `showPopup` leaves only one popup showing.

The logic itself stays as it is. The timer is removed before scoring. Only a mismatch raises `wrongCount`, but the index rises on every click, so the number right is `questionIndex - wrongCount`. The round ends early only when `wrongCount > errorLimit`, so reaching the limit exactly still allows play. When `currentGame.gameQuestions.size() <= questionIndex`, request 20 fetches more questions; otherwise `renderQuestion` shows the next one. Once `questionIndex` reaches `totalCount`, the summary text reports the total from `totalCount`.

There are edge cases that follow from sharing `questionIndex` with the timer. A timeout increments the same index before any popup appears. So the timeout popup must read the question at `questionIndex-1`, which the activity now does. The restart listener must reset `questionIndex`, `wrongCount`, `currentGame` and `flagId` together, or a new round would start mid-count. `flagId` needs package visibility for that, and `dismissAndShowPopup` needs it for the countdown.

A test should pin down the following. A correct click leaves `wrongCount` unchanged and a wrong one raises it by one. Either kind advances `questionIndex` by one and empties `optionViews`. The early-end branch fires only when `wrongCount` is strictly greater than `errorLimit`. When loaded questions run out before `totalCount`, the handler sends request 20 instead of rendering. At the end, the summary reports `totalCount`, `questionIndex - wrongCount` correct and `wrongCount` wrong.